The send-message fragment in VIP messaging uses raw numbers as request codes. It passes 33 and 102 when it launches the picture picker and matches 102 again in onActivityResult. These literals can drift out of sync with each other and with other screens that use the same codes. The fragment should refer to the app's shared, named request codes so that launching and handling stay tied together.

Right now launchPicturePicker calls cameraController.launchSaleabilityAlbumSelection with 33 as the permission code and 102 as the gallery code, plus the view model's max image count and two false flags. Later, onActivityResult has a bare `102 ->` branch that calls onPictureSelectedFromGallery only when resultCode is RESULT_OK and data is non-null. The 102 on the launch side and the 102 in the branch are only linked because someone remembered to type the same number. The codebase already has named request codes in MpRequestCode, and other screens are moving to them too, for example for the RYI, delete-ad, address and notification codes. So I'll use GALLERY_OR_CAMERA_PERMISSION and SELECT_PICTURES_FROM_GALLERY here and not define local constants. I also need to drop "102" from the KDoc.

For the Kotlin `when` branch to compile, the constants have to be ints, though not necessarily compile-time constants. I should confirm they keep the values 33 and 102, because other screens such as RyiPhotoFragment feed the gallery code into the same picker path. The branch before it, which relaunches the picker, stays as it is. A test should check that a gallery OK result with data reaches onPictureSelectedFromGallery, and that a null-data result is still ignored.